Calling the SDK's permission helper, PermissionsManager.requestPermissions, with no listener is not handled. It can fail when the permissions are already held, and again when the system answers a request later. Callers that only want the permission and don't care about the result should be able to pass null. The request should still go to the system with the request code they gave.

Today PermissionsManager.getInstance().requestPermissions(activity, permissions, listener, code) probably takes the listener as always present. When everything is already granted it likely reports success to the listener straight away. Otherwise it probably keeps the listener and calls it once the activity's permission result comes back. With null, either path would throw, so a caller has to hand in a do-nothing listener just to avoid a crash. I would rather make the manager treat a missing listener as "nobody to tell" at each place it notifies. Changing every caller would leave the trap open for the next one. I'll check every spot in the manager that reads the stored listener, including the result dispatch, and not only the first call.

The test in StartTest should cover both paths with request code 7 and READ_PHONE_STATE. First it asks while the permission is held. Then it denies the permission on the application shadow and asks again, so a real system request goes out. Finally Host.grant answers that pending request, and the test checks that its requestCode is 7. The code must survive the null listener, and answering the request must not throw.